The list fragments' accessors are misleadingly named: one method called getListView() actually returns the adapter, while the real list view is reached through differently named helpers that vary between fragments. The purchase history screen even needs a comment to explain this. Accessor names should say what they return and be the same in every list fragment. The purchase history list must keep behaving exactly as it does now.

In this fragment, listView() returns the actual ListView, used for padding, the footer divider and the click listener. getListView() returns the adapter. The first-load check tests whether getListView() is null, and onItemClick reads the item with getListView().getItem(position). The base list fragment's accessors are probably being renamed so that getListView() returns the view and getListAdapter() returns the adapter. Other list fragments that used listView(), getContentListView() or getAbsListView() move to the same names. This fragment has to follow along. The calls on the view become getListView(), and the adapter uses become getListAdapter(). I also drop the comment that explains the old naming.

The risky part is the null check. If it kept calling getListView(), it would now test the view, which is probably never null at that point. The fragment would then never compute the restore position or load page 1. So the check has to become getListAdapter() == null, which keeps its meaning: load only when no adapter exists yet. A test should pin three things down. A fresh fragment requests the first page. A fragment that already has an adapter keeps its rows and does not reload. Tapping a row opens the right detail.